In the account tests, the steps that log in from the login screen (open it, type the email with password "secret1", wait for MainActivity to be asked for) are written out twice. I want them in one place, so a change to how tests log in is made once. Test behaviour must stay the same.

Right now aCarAddedWhileTheServiceIsDownIsKept and logInToMain each repeat the same three steps. They open the login screen, call typeLogin with the email and "secret1", then call waitForStart(MainActivity.class) to get the Intent. The service-down test needs that Intent before MainActivity is built, because it calls TestSupport.setServiceUp(false) in between. So I can't just have it call logInToMain, which builds and sets up MainActivity straight away and waits for content. Forcing that would change what the test checks.

So the shared piece ends at the Intent. I'll add a small static helper, logIn(email), that types the login and returns the Intent for the MainActivity that was asked for but not yet started. Both callers will use it. logInToMain keeps building the activity from that Intent, then idles until TestSupport.content(main) is not null, as it does now. The service-down test keeps turning the service off after login and before the build. No new test is needed. The existing tests must pass unchanged, which shows the login flow is the same as before.